On the audio filter screen, the background sounds tab does not appear where the backgroundNoise.tabIndex config says it should. The sounds appear on the other tab, so the setting works backwards. The sounds tab should appear at the configured index, kept within the two tabs, and its title should be the sounds string. The fragment names should also match their roles, so that the default tab holds the background sounds and the alternate tab holds the voice filters. The J43 test should check this placement, not the inverted one.

The current test treats the sounds tab as the opposite of the config value. It computes the position as 1 minus the clamped backgroundNoiseTabIndex. It then only checks that the tab text equals the adapter's page title, which is circular and never checks which title is there. It finds the sounds list by scanning the fragment manager for any AlternateFilterTabFragment, so the fragment it taps is not tied to the position it clicked. I am swapping the class bodies: DefaultFilterTabFragment becomes the ListFragment that loads the backgroundNoise.shopId tones and finishes with a "backgroundNoise" extra. AlternateFilterTabFragment becomes the empty voice filter subclass of ApplyAudioFilterFragment.

In the test I compute soundsTab as the tab index clamped to 0..1, with no inversion, so out-of-range config values still land on a real tab. I check that tab's text against R.string.audio_filter_tab_sounds, which pins the title to a fixed resource instead of to whatever the adapter says. To get the fragment, I ask the pager adapter to instantiateItem at soundsTab and cast it to DefaultFilterTabFragment. If the wrong class sits at that position, the cast fails, so the test ties the sound list to the configured position. After the click I still assert that the pager's current item is soundsTab, wait for two entries, and tap the first.

The activity, or whatever builds the pager, probably still places fragments by the old mapping and needs a look so that DefaultFilterTabFragment goes at the configured index. I also need to confirm that the sounds string resource exists. The test only stores backgroundNoise.shopId, so the tab index comes from its default value.